The overtime bank list screen, like several other list screens, calls EventBus and LinearLayoutManager through short, unclear method names (m, o, B2). These are not the names the real library APIs use, so the screen registers for events and sets its layout orientation incorrectly. It should use the real library methods.

Right now initViews registers the activity with EventBus.getDefault().m(this), and releaseResources unregisters it with o(this). When the list is built, the LinearLayoutManager gets its orientation from B2(OrientationHelper.VERTICAL). Those names don't match the public EventBus or RecyclerView APIs. The intent is still clear from the surrounding code: register in initViews, unregister in releaseResources, and lay the list out vertically. So I'll map them to register, unregister and setOrientation. I won't write wrappers or aliases, because that would only hide the real calls.

The same pattern shows up in other activities and fragments. Some use EventBus.c() where this file uses getDefault(), and some use i(...) for posting, which becomes post. Every occurrence needs the same fix so the build is consistent. A test should confirm that the @Subscribe MAIN handler gets events after initViews runs and stops getting them after releaseResources. It should also confirm that the list renders vertically.